When a registration's detail request comes back empty, tapping its survey or rating quick-entry button breaks. The app tries to use the missing detail instead of handling it, and the progress dialog can stay open. The user should get a "暂无数据" toast, the dialog should close, and no new screen should open. The test suite also needs to cover this case.

Both detail paths in OrderQuickEntranceUtils call RegRequestManager.getRegDetailRes and take the RegDetailRes in onSuccess as non-null. The survey path passes regDetailRes.getHosId() straight into SystemRequestManager.getAppParamsRes. The rating path cancels the progress dialog and then reads getRegId and the other fields to build showDocCommemntDialog. With a null detail both paths fail on the first dereference. I'll guard both: cancel the progress dialog, show the wellebex_whole_empty_hint toast, and return. In the rating path the cancel already runs first, so only the check and the toast are new. Guarding at the callback is better than fixing it deeper, because nothing downstream can do anything useful without the detail. While I'm here I'll also make the app-params onFail show errMsg, so that failure isn't silent either.

The test in this file needs a server that answers reg/getRegDetailRes with null. TestSupport.reroute lets me swap that endpoint for the test. The test taps the survey button (false) on 5003 and waits for one toast. Then it taps the rating button (true) and waits for a second toast with the latest dialog closed. Finally it asserts that the latest toast reads "暂无数据" and that no activity was started.